The socket wrapper's emitting connection is accessed through a field name, `client`, that no longer matches the wrapper. As a result, conversation subscribe and unsubscribe calls, along with the other room emitters, no longer line up with it. Every emit needs to go through the wrapper's current field so the private-conversation channel can again be joined and left, and its state recorded, as before.

Right now the conversation handler reads the access token from `socketManager.accessTokenProvider`. When the token is non-null, it emits "subscribe" with the payload from `SocketManager.buildSubscribePayload`, then records the channel on `socketManager.roomChannel` and in `RoomConstants.conversationChannel`. Unsubscribe needs no token: it emits "unsubscribe" and clears both records. Both emits go through `socket.client` and `socket2.client`. The wrapper's emitting member is now probably named `socket`, so these calls have to use that name.

I only want to change the member name. The emit event names, the payloads, the null-token guard and the order of clearing state all stay as they are. The same rename is needed in the other emitters, such as `SocketEmitTask2`'s room, message, seat, gift and sound-effect events. Other uses of `.client` on the wrapper across the project still need a look. A test should check two things. First, subscribe with a token emits once and sets both channel records. Second, subscribe with a null token emits nothing and leaves them untouched, while unsubscribe always emits and nulls both records.